The spec bean used for goods options has its members in a different order from the sweep now being applied to the other entity beans. The maintainer wants GuiGeBean's fields and getters rearranged to that new layout, with each getter still in the same order as its field. Nothing callers see should change: the same fields, the same accessor names and types, and the same data after parsing.

GuiGeBean holds a DataBean with list, total and type, a ListBean with num, goodsId, id, amount and datatext, and a TypeBean with title, a public boolean select, and attr. Each class already lists its getters in field order. So this is not a bug fix. The other beans in the same sweep, such as ShopBean, PartyDetailBean and HomePartyListBean, are being rearranged the same way, and GuiGeBean should match them. In DataBean I move list after total and type. In ListBean the order becomes datatext, num, amount, goodsId, id. In TypeBean attr moves ahead of select. In every class the getters follow the new field order, with isSelect and setSelect after getAttr.

I am only moving members, not renaming them or changing their types or visibility. select stays public, and AttrBean is left alone. Field order should not matter if these beans are filled by name-based JSON mapping, which is probably the case, but I still need to check that nothing reflects on declaration order. A useful test parses a sample spec response and checks that total, type (with title, attr and select) and every list entry's fields come back filled as before, and that existing callers still compile unchanged.